The advanced settings screen still gets the app instance through a separate `core.AppHolder` helper, while the same activity already uses `CaloryApplication` directly. Other screens are moving to `CaloryApplication` as the only way to reach the app. This screen should follow suit, so there is one access path and no leftover dependency on the old holder.

Right now `AdvanceActivity.onCreate` reads `CaloryApplication.instance` into a local variable. It then sets `this.caloryApp` from `AppHolder.getAppInstance()`, imported from `core`. The premium offer activities follow the same pattern and are being switched over. So the plan is to stop depending on the holder and call `CaloryApplication.getAppInstance()` directly. I also swap the `core.AppHolder` import for `com.ralvotia.calory.utils.CaloryApplication`.

I need to check that `getAppInstance()` on `CaloryApplication` returns the same object the holder used to return. If it does, `caloryApp` keeps its meaning and the privacy text, analytics switch and heading setup behave the same. The unused local `application` stays as it is. Once no caller references `AppHolder`, it can probably be retired, but I still need to search for remaining uses. A simple check is that the screen opens and `caloryApp` is non-null.